The UI test helper cannot drive the history screen. It has no way to reach entries that sit below the fold of a long list, such as the newest received file among 200 stored ones. Its text matching also picks the wrong button when one label is contained in another, as with "Åpne" inside "Åpne Nedlastinger". The history test needs both to work: scrolling down as a user would, and clicks that land on the exact label.

Today `click` collects every semantics node whose Text contains the given string as a substring, or whose ContentDescription equals it. It then tries the matches from the newest window backwards. So `click(activity, "Åpne")` also matches "Åpne Nedlastinger", and which one gets pressed depends on node order. I'll make exact Text equality the first pass. Only when that finds nothing do I fall back to the old substring-or-description rule, so existing callers that pass partial text keep working. I'll hoist the text extraction into a small lambda and fetch `nodes(activity)` only once.

For reaching content below the fold I'll add `scrollTo`. It checks `shows(activity, text)`. If the text isn't there yet, it finds the first node that exposes the `ScrollBy` semantics action and invokes it with 1500 px downward. It gives up with an error after 50 tries. This avoids bypassing the lazy list and mirrors a user scroll. One caveat: if no node is scrollable, `first` throws, which is acceptable in a test helper. The history test should pin down that the stored history is cut to 200 entries. It should also check that "Åpne" opens the saved file with its MIME type, and that "Åpne Nedlastinger" fires VIEW_DOWNLOADS. Separately, the radio rows need `selectable` so their labels can be clicked.